The XML reader for the health-status item SDT casts every `oReader.read()` result to `short`, even though it is assigned to a `short` variable. These redundant casts clutter the generated sources and trigger compiler or IDE warnings. Remove them here, in line with the same cleanup in neighbouring SDT classes. Parsing of `Estado` and `Cantidad`, and the error signalling, must behave exactly as before.

In `readxml`, `GXSoapError` is declared `short` and set three times from `oReader.read()`, each time through an explicit `(short)` cast: before the loop and after reading `Estado` and `Cantidad`. The sibling classes drop the same cast on `oReader.read()` and assign it straight to a `short` variable, which only compiles if `read()` already returns `short`. So the cast here is a no-op, and removing it changes neither the value nor the sign. The loop condition `GXSoapError > 0`, the `readOk` updates, and the negative result for unknown children all behave as they do now. I keep the other casts, such as `(short)(GXutil.lval(...))` for `Cantidad` and the `(short) (0)` / `(short) (nOutParmCount + 1)` counters. Those narrow a wider value (an int for the arithmetic, probably a long from `lval`), so they are still needed.

Nothing else in this file depends on the change. A test should pin down behaviour rather than syntax. It should check that a well-formed item yields the expected `Estado` and `Cantidad` with a positive return, and that an unknown child element still ends the read with a negative result. The same behaviour should hold in the Level_Detail SDT that reads these items as a collection.